The brightness screen still writes the "slbright" level straight through the DeviceSdk singleton, while the rest of the app now reaches the device through the shared device service. Route the brightness write through that same service so every device call takes one path.

BrightnessViewModel sends the new "slbright" level through DeviceSdk.getInstance().setConfigValue(device.ip, "slbright", value, 30000). It posts the value to lightGear only when that returns true. A BusinessException goes to the catch. Other callers now go through AppContext.getDeviceService(). The ring-volume model, for example, writes its gear with setGearValue(sn, key, value, timeout), and it returns a boolean and throws BusinessException. That matches the old call's shape, so I can switch over one for one. I keep the device.ip argument, the key and the 30000 timeout. I don't try to route the call some other way through the SDK.

The import changes from sdk.DeviceSdk to sdk.AppContext. Control flow stays the same. A false result still posts nothing, so the screen stays open, and the exception path is unchanged. A test should check three things: true posts the value, false posts neither a value nor an error tip, and a thrown BusinessException reaches the catch. I should probably still search for other DeviceSdk.setConfigValue callers.